In the user search screen, the two string lists that drive the UI have names that differ by only one letter. listStrs holds the saved search history and listStr holds the popup search tips. This has already made the code hard to read: even the doc comment on the tip-popup method has to explain which one is which. I want the fields named after what they hold, with every use updated. Behaviour must stay exactly the same: history loading, saving, clearing, the popup tips and the row clicks. That way future edits don't touch the wrong list by accident.

The activity keeps two List<String> fields next to each other. listStrs is filled in setup by splitting the "search_user" preference on commas and skipping empty entries. It backs the HistoryAdapter, decides whether rl_head or tv_hint is visible, is checked and appended to in saveDataEnterList, is cleared by the clear-history action, and is read by the adapter's getView to set each row's text. listStr is cleared and refilled from data.searchTipList in showPPP, handed to an ArrayAdapter for the ListPopupWindow, read in the popup's item-click handler, and its size picks between WRAP_CONTENT and a fixed height of 600.

The trouble is purely one of naming. A single trailing "s" is the only thing separating the history from the tips. The showPPP Javadoc currently spends a sentence telling the reader which is which, and that is a sign the names are doing no work. Mixing them up would be easy and quiet. For example, calling saveDataEnterList(listStrs.get(position)) in the popup click handler would compile fine and pick the wrong entry or throw an index error. So I'll rename listStrs to historyList and listStr to tipList. The names say what the lists contain, and they no longer differ by one character.

I could have wrapped each list in a small holder class, or moved the tips into a local variable inside showPPP. The tips can't easily become a local, though. The anonymous click listener reads the list after showPPP returns, and it works today because the field is cleared and refilled in place, so the same list object stays behind the adapter. A holder class would be more structure than two lists need. A rename is the smallest change that fixes the readability problem and leaves the object identity and lifetime exactly as they are.

What has to change is every reference, including the ones inside inner classes. The clear-history handler, the setup loop and the visibility check all use the history list. So do saveDataEnterList, with its contains check, add, size and the StringBuffer join loop, and HistoryAdapter.getView. In showPPP, the tip list appears in the clear, the fill loop, the size checks, the ArrayAdapter constructor and the onItemClick handler. The showPPP comment should now just say that tips go into tipList and history stays in historyList, and keep the note that any JSON error dismisses the popup. Both fields are package-private in this class, and no other file changes along with it. Still, I'll check whether anything reaches these fields by reflection or from a subclass before I'm sure the rename is complete.

The behaviour at the edges has to be unchanged. The history string is still stored joined with commas and no trailing comma. The clear action still calls remove("search_user") with commit rather than wiping the file, because the product search shares the "searchContent" preferences. The popup still switches to the fixed height at five or more tips, since the test is size < 5. Picking a term that is already in the history still opens SearchUserDetailsActivity with request code 1111 and does not add a duplicate.

A test should check that the history list loads from a stored "a,b" value as two entries and that adding a new term writes back "a,b,c". It should check that re-selecting an existing term leaves the stored string alone. It should also confirm that clicking a popup tip at some position saves that tip and not a history entry, since that is exactly the mix-up the rename guards against.